Banner sections with a border or padding draw their inner content in the wrong place: when a section has an outer margin, the inner area is pushed further down and right by that margin, so the border ring looks uneven and content can be clipped. Floating sections are also placed against the wrong window height. Separately, the font debug messages come out malformed. I want the inner area to sit exactly one border width plus padding inside its section, floats to use the real window size, and readable font log lines.

In the border-and-padding branch, innerLayoutParams gets topMargin and leftMargin equal to params.topMargin or params.leftMargin plus the border width plus the padding. The comment says the outer background should show as a ring around the inner layout, which suggests the inner layout is placed inside the outer layout. Its margins are then probably relative to the outer layout, so adding the outer margin again counts it twice and shifts the content by that amount. I will drop the outer margin and keep only the border width plus padding. With a zero outer margin nothing changes. With a non-zero one the ring becomes even on all sides, provided finalWidthInner and finalHeightInner already leave room for border and padding, which I should check.

In start(), floatingRender is built as NativeFloating(windowParams.getWidth(), windowParams.getWidth()). The second argument should almost certainly be the height. As it stands, every left or right float is computed as if the window were square, which matters on any window that is not square. I will pass getHeight().

The font debug calls pass TAG as the first argument and then a concatenated string. The project's DebugLog probably takes a format string followed by arguments, like the other calls in this class, so TAG is treated as the format and the real message is lost. I will change these to a format string with %s and the value. A test should place a bordered, padded section with an outer margin and check that the inner offset equals border plus padding. It should also check that the floating helper gets the window's real height on a window that is not square.